After tapping the cancel, OK or confirm button on several of the auto-connect prompts (contact us, no internet, stop auto-connect, the action prompt, the report-failed error and the success message), the app behaves as if a prompt is still on screen. Later prompts that should appear are then held back or never show at all. Back-press and the other buttons already release the prompt properly. Every way of closing these popups, including their plain button taps, should leave the app ready to show the next prompt, so the auto-connect flow never stalls silently.

The `AutoConnectPrompts` object keeps a single `shownOn` slot to record which activity is currently showing one of its popups. Each builder clears that slot on some exit paths. The cancel listeners do it with `shownOn = null`. Some positive buttons do it too, like "contact us" and "open settings", which call `dialog.dismiss()` and then free the slot by hand. The comment on the contact-us button notes that `dismiss()` does not run the cancel listener. The same applies to a button click that closes the dialog on its own. So the plain negative buttons on the contact and no-internet prompts, the confirm button on the stop prompt, the cancel button on the action prompt, and the OK buttons on the report-failed and success prompts never clear `shownOn`. The stop prompt's cancel button already clears it, which shows that buttons are expected to manage the slot themselves.

One option is to route every button through `cancel()` so the existing cancel listener does the cleanup. I'm not doing that. On several prompts the cancel listener also calls `onDone`/`onAction`, which would then run twice. The stop prompt's cancel listener means "don't stop", which would contradict the confirm button. The simpler fix matches the pattern the file already uses: set `shownOn = null` inside each affected button lambda, before calling its callback. Clearing it first matters. If `onDone()` or `onStopped()` immediately asks for another prompt, the slot needs to be free already, or the next popup gets blocked.

Edge cases to keep in mind:
- A prompt restored through `setRestoreKey` after a configuration change should still clear the slot, because these lambdas belong to whichever builder instance is live.
- The callbacks still fire exactly once per exit. Each button runs only its own callback, and the cancel listener isn't triggered by a button click.
- I should check whether `shownOn` is compared against the activity anywhere. If it is, clearing it unconditionally from a stale activity's dialog could wipe a newer owner. That is probably fine here, since only one prompt is meant to exist at a time.

A test should show each of these prompts, tap each affected button, and assert that `shownOn` is null afterward and that a second prompt can then be shown. It should also verify that the callbacks (`onDone`, `onAction`, `onStopped`) run once per tap, not twice.